Post-auth Medusa events should be flushed whenever the network reconnects while the app is in the foreground. Today the reconnect handler is registered through a weakly referencing API and nothing else holds on to it, so it can be garbage-collected at any time. Once that happens, queued events are silently not sent on reconnect. The handler should stay registered for as long as the service lives.

In its constructor, MedusaAccountEventsService hands a lambda to _networkInfoProvider.addWeaklyReferencedNetworkStateHandler. On NetworkState.Connected, and only while the app is in the foreground, that lambda calls publishPostAuthEvents. The comment there says the lambda stays reachable through the foreground monitor. That does not hold up: the lambda reads the foreground monitor, but the monitor does not reference the lambda. Nothing strong points at the handler, so after a GC the provider's weak reference can be cleared and reconnect flushes stop without any error.

The fix is to keep a strong reference on the service itself, which ties the handler's lifetime to the service. I could pull the lambda out into a local and then assign it, but a small generic helper lets me store it and pass it through in one expression, so the registration call barely changes. The field can be typed as Object because it only exists to keep the handler reachable. The comment should be updated to state the real reason. A useful test registers through a provider that holds weak references, forces GC, fires Connected while in the foreground, and checks that publishPostAuthEvents still runs.